Approving a purchase order a second time, or re-triggering payment-plan generation for it through findbyPurPos, should not give its existing payment plan a new plan number. Downstream documents and users refer to payPlanNo, so it must stay stable across repeated approvals. This behaviour needs a regression test alongside the other payment-plan controller tests.

There are two ways to build payment plans from orders. One is posting a list of order ids to /pur/purPoPayplan/findbyPurPoids. The other is posting a single id to /pur/purPoPayplan/findbyPurPos. The existing tests in this class cover the not-found paths, such as the "未找到对应采购订单信息0" message and the 404 from findIdOne2. Nothing checks what happens when an order that already has a plan goes through generation again. If the code rebuilds the plan and draws a fresh number each time, every re-approval would change payPlanNo under anything that refers to it. I still need to look at how the service handles an order that already has plans.

The test I want approves PO1 once, reads the first plan from findIdOne2, and records its payPlanNo and id. It then approves PO1 again through findbyPurPoids and reloads that same plan id through findIdOne, expecting the same number. It then runs findbyPurPos for PO1 and checks the number once more. Both calls must also report success, so the test shows the repeat is accepted and the plan row still exists, not just that the number string matches.